On the complex-location selection screen, when the backend has no groups, the group list saved in preferences keeps its old entries instead of being cleared. Stale groups then linger in the app. With no groups stored, opening the screen should leave the saved group list empty.

In `LocationPresenter.onCreate`, the zip path sends the loaded groups to `view` or `complexView` depending on `viewType`. The early return for an empty group list is different: it always calls `view?.showGroups`. With `LocationViewType.Complex`, the complex view is never told there are no groups. The complex view's `showGroups` probably writes the list to `WelviRexPreferences`, which would explain why the old saved list survives. I'll make the empty case follow the same `viewType` branching as the zip path rather than notifying both views, so no view is told about groups it didn't ask for. I'm also giving the subscriptions error handlers. Their failure paths in `onCreate` still report only to `view`, so the complex screen isn't covered there.

The test saves a list holding `Group("Chess", 9)`, builds `SelectComplexLocationActivity` against a backend with no groups, idles `TestBackend`, and asserts that the saved `groupList` is empty.